The loops in RemoveFilesController that walk parent folders and parsed file rows name their loop variable `it`. In the folder-string loop, the iterator is also cast to `Iterator` for no reason. This makes the code harder to read and review. I'd like the variables to say what they hold and the needless cast dropped, with no change in behavior.

Three loops in RemoveFilesController use an explicit Iterator and cast each element to a local named `it`. The first checks each parent path with `getAutoUpdatesForFolder` and collects the matches into `autoUpdateFolders`. The second turns each `FileRow` into its parent path via `FileNameUtilsKt.getParentPath`. The third joins `setOfParents` with "\n" between entries. The name `it` tells the reader nothing about whether the value is a folder path or a file row, and in the join loop the result of `setOfParents.iterator()` is cast to `Iterator` even though it already is one.

I'll rename the variable to `parentPath` in the two loops over folders and to `row` in the loop over `FileRow`s, and I'll drop the redundant cast. I'm leaving the explicit Iterator loops as they are and not turning them into for-each loops. That would be a bigger rewrite than this cleanup needs, and keeping the structure makes the rename easy to check. The names are local to each loop, so nothing else has to change.

Behavior must stay exactly the same. Separators still go only between entries, with no trailing newline, and the order still follows HashSet iteration. Existing tests should pass unchanged. A useful one pins the join output for a single folder, which gives no newline, and for two folders, where both orderings are accepted.